The hot-questions request sends the wrong values to the knowledge service. The country code, language code and channel parameters are filled with the OS version, device model and device ID. The server therefore probably returns content for the wrong locale or channel. These parameters should carry the real country, language and knowledge-base channel, and the cache check should use the same values.

In FindProblemKnowTask.request, "countriesCode" gets GlobalConfig.osVersion, "languageCode" gets GlobalConfig.model and "channel" gets GlobalConfig.deviceId. The fields are crossed: each key is fed from a device-description field instead of the matching locale or channel field. Separately, productCategoryCode falls back to GlobalConfig.countryCode when it is null or empty, and that stays as it is. The cache hash is updated only for default-category requests that returned items, and it is computed from the same wrong trio. So even after I fix the request, a hash built from other values would make the cache look stale or fresh for the wrong reason. I point both the request and updateCacheParamHash at GlobalConfig.countryCode, languageCode and kbChannel so they agree.

The same crossed mapping appears in FindCategoryTask, CommentLogReportTask and CommentLogReportTask2, so I fix those too. Whatever code compares against the cache hash probably needs a look to confirm it uses the same order of arguments. A test should capture the params map and assert that countriesCode, languageCode and channel equal the configured country, language and kbChannel. It should also assert that the hash is updated with those values when the category is empty or null, and for the explicit default category.